The valid-documents screen shows the practising-certificate expiry date under the wrong label. It reads "执业证有效起期" (valid-from date), but the value it shows is the end of validity. Users may take the expiry for a start date. The label should say it is the valid-until date.

In initData, UserValidDocumentActivity sets tvOccupationCardNoEnd with String.format("执业证有效起期：%s", PreferenceManager.occupationCardEnd). The value comes from occupationCardEnd, and the view name also ends in "End", so the data is the expiry. Only the word "起" (start) is wrong. The fix is to change that label word to "止" (end). I am not touching the value, the view, or the neighbouring ID-card expiry label, which already reads as an end date.

I could move the text into a string resource, but that is a wider change than this one-word correction needs. The Robolectric user-flow test asserts the full label text for this screen, so its expected string has to change too. The test should pin down that the view reads "执业证有效止期：" followed by the stored end date (2030-12-31 in that test).